When several passport photos are picked at once, the uploaded images do not line up with the photos in the grid. A small image that finishes processing first gets uploaded first. Its id then takes the first slot, even if it sits second in the grid. Deleting a photo from the grid can then drop the wrong id, and the submission carries the photo the user meant to remove. The ids should follow the grid order of the photos, whatever order processing finishes in, so that deleting a photo removes that photo.

Right now, every path in passportPaths is transcoded asynchronously. Each onSuccess callback appends its part to a shared ArrayList, so fileStreamList holds parts in completion order. Once every image has finished (successes plus failures equal the total), uploadFileStream copies that list and uploads the parts one by one. picIds is filled in the order the upload loop walks the parts. So picIds ends up in completion order, while the grid shows passportPaths order. A quick transcode of a small image, or a slow one of a large image, swaps them. Grid deletion by position then hits the wrong id.

The ordering has to be fixed where each part is produced. Sorting later does not work, because a part carries no link back to its path. I'll switch to forEachIndexed and keep a fixed array of nullable parts sized to passportPaths.size. Each callback writes its part into its own index, so the array always mirrors the grid. Each call to uploadFileStream gets fileStreamList.filterNotNull(), which keeps the existing List<MultipartBody.Part> signature and the snapshot copy inside it.

One edge case remains. A transcode failure leaves a null slot that filterNotNull drops. After a failure, later parts shift down one position relative to the grid, so that case may still need its own look. For the all-success case, the order matches the grid exactly. The comments on picIds and in uploadFileStream describe completion order and appending, so they need rewording to say grid order and filling slots.

The test should pick two images at once: a large passport page first and a tiny blurred image second, so the second one finishes transcoding first. It should wait until picIds has two entries and confirm the upload endpoint was called. Then it deletes the grid item at position 1, expects one id left, and submits, so the remaining upload is the passport page. The photo helper needs to accept a name and a size, and fill pixels in bulk so the large image builds quickly.